The test helper that builds kernel byte streams has a block of fixture code sitting inside the nested payload builder, just before its `bytes()` method: the PAGING and POPUP flags and both `customerFunction` factories. It does not belong there and breaks the layout of that class, since `bytes()` ends up at the wrong indentation. The payload builder should hold only its own methods, with the customer-function fixture defined once, where the tests already reach it. This keeps the helper buildable and readable.

Inside the nested builder that wraps `p`, right after the method returning `b(0x15)`, there is a pasted block: the PAGING (0x8000000L) and POPUP (0x1000000L) constants and the two `customerFunction` overloads. These build a startup, a key-mapping hint for Escape (key 9) and Page Down (key 14), the CUSTFN function with fields NAME, CODE and optionally ITEM and QTY, and a paging logical screen. These are factories that return `KernelBytes` and call `new KernelBytes()`, `payload()` and `field(...)`. They belong with the outer class's fixtures, not with the payload builder. The paste also pushed `bytes()` out of line with the methods around it, which suggests the block landed in the wrong place.

I plan to take the block out of the builder and put `bytes()` back at the same indentation as its neighbours. I am not moving the code into the outer class here. The fixture is probably already defined at the `KernelBytes` level elsewhere in this file, in which case this copy is a duplicate, so a nested copy would clash or at least confuse. I still need to check that, and also confirm that PAGING, POPUP and both `customerFunction` overloads exist there with the same signatures and bodies. That includes the `withPaging` branch that adds screen 2 with "Apple", "Pear" and "7".

After the edit, the class has to compile, and every test that calls `KernelBytes.customerFunction()` or `customerFunction(false)` has to resolve to the remaining definition. Those tests should give unchanged results, with byte streams identical to before.